The splash screen's activity no longer builds against its generated view binding. It refers to binding members and an inflate method that the binding class does not provide. It should compile again and keep its current behaviour: show the logo images and run the row animation on launch.

In onCreate the activity calls GalleryBinding.inflateDefault(getLayoutInflater()), but the standard generated binding offers inflate(LayoutInflater). Later code calls binding.group.setVisibility inside the logo translation loop and binding.row.setAnimation/startAnimation to start the first animation. The layout probably names those views with ids that generate the fields images and rowImages, so the group and row members do not resolve. I will point each call at the member and method the binding really generates and leave the logic alone. Making the container visible on every loop pass stays as it is. The a1 animation still starts on the same container.

Renaming layout ids to fit the Java is the other option, but other screens may share that layout, so adjusting the activity is the smaller change. I still need to check the layout to confirm that images and rowImages are the right views. A test should confirm the activity inflates, the image group becomes visible, and the animation chain starts.